The service class that talks to the MobilePatrol backend has several robustness problems. Requests made through its shared HTTP client can hang with no limit when the server is slow. The request that marks a news item sends a body that is not valid JSON. Building the login section crashes when the stored login type is null. Change-password and a similar request mangle non-Latin characters. A failed URL connection is never released. Reading a null response stream throws. Each of these should instead fail cleanly or send correct data, so the app stays responsive and the server gets well-formed input.

The HTTP helper near the top of the class gets a client from getNewHttpClient, sets the content charset to UTF-8 and the udid header, and sends the request. It never sets a connect or read timeout, so a stalled server can block the calling thread indefinitely. A timeoutMilliSeconds value is already in scope there. I will apply it through HttpConnectionParams as both the connection timeout and the socket timeout on the client's params, right next to the charset setting. That needs the HttpConnectionParams import. Setting the timeouts per call on this client is simpler than changing getNewHttpClient. I have not checked that method, and other callers may rely on how it builds the client.

The news-id request builds its body by string concatenation as "{newsId: "+newsid+"}". The key is unquoted, and if newsid is a string its value is unquoted too, so strict parsers reject the body. The class already uses JSONObject everywhere else, so I will build a JSONObject, put "newsId", and call toString. This gives correct quoting and escaping for any id. The put call can throw JSONException, so I need to confirm the surrounding try block catches it. The body goes into a StringEntity that already uses UTF-8.

There are two request builders that fill a login object. In each, the first condition checks getType() for null before calling equalsIgnoreCase. The second condition, which decides whether to put "login" into the json, calls equalsIgnoreCase on getType() with no null check. A guest or partly registered user with a null type therefore throws a NullPointerException. I will add the same null guard in front of the second condition. With a null type, the login object is then left out of the request, just as it is for an empty type. That seems the right reading, because a null type means there is no meaningful login to send.

In the change-password request and the similar request further down, the StringEntity is built from the serialized JSON with no charset. As I understand HttpCore, that falls back to ISO-8859-1, so any character outside Latin-1 in a password or name becomes garbage. Meanwhile the Content-type header says application/json. Passing HTTP.UTF_8 makes the bytes match what the server expects, and matches the news-id request, which already does this.

In the HttpURLConnection path, the IOException catch only prints the stack trace and returns the result. The connection is never disconnected, so it can hold a socket. I will call urlConnection.disconnect() in that catch. I still need to check whether urlConnection can be null at that point, for example if opening it is what failed. If so, the call needs a null check or should move into a finally block. readStream wraps the stream in an InputStreamReader, which throws on null. Error responses can produce a null stream, so returning an empty string early keeps callers on their normal path.

Along with this, the dismissed-alerts store starts closing its cursor and database after listing, and checkAlert now filters by username as well as newsid. Tests should check several things. The news-id body parses as JSON with the right key and value. Both login builders run with a null type and leave out "login". A password with non-Latin characters round-trips as UTF-8 bytes. readStream(null) returns an empty string. A server that never responds makes the HTTP helper fail within the timeout instead of hanging.